The icon drawables return opaque bare numbers from their framework calls: -3 for opacity and -1 or 1 for animator repeat settings. A comment has to explain what the -3 means. The wanted outcome is that these values read as the named Android constants they stand for, so maintainers don't have to decode them. Behaviour must not change.

BaseIconDrawable.getOpacity returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT, needed because alpha and anti-aliased edges leave partly transparent pixels. The spinner drawables also call setRepeatCount(-1), and SpinnerDrawable calls setRepeatMode(1). CircleSpinnerDrawable already uses ValueAnimator.RESTART for its mode, so the code is inconsistent. Each literal equals a framework constant, and the reader has to know that mapping. I'll import PixelFormat and return PixelFormat.TRANSLUCENT, keeping a shorter comment that gives the reason rather than the number. The animators will use ValueAnimator.INFINITE and ValueAnimator.RESTART.

The constants have the same values as the literals, so compiled behaviour stays identical. No caller needs to change. Subclasses of BaseIconDrawable that override getOpacity probably deserve a look for the same kind of literal. A test only needs to confirm that getOpacity still reports translucent and that the spinner animators still repeat indefinitely, restarting each cycle.